The fragment that builds the horizontal "fine car" strip and the vertical activity-recommendation list keeps a local list of picture URLs in each builder. The lists are either filled and never read or never used at all. This dead state clutters the methods and suggests the URLs are meant to feed something, such as a preview, that does not exist. The builders should do only what they visibly do, with no unused local collections.

In both list-building methods of FoundFragment, a local ArrayList<String> called picList is created right after the hard-coded pics URLs. In the fine-car loop, each iteration inflates item_fine_car_horizontal_list, loads the image into ivCarPic, adds the view to llytFineCar, and then appends pics.get(i) to picList. Nothing afterwards reads picList. It just copies pics entry by entry. In the activity-recommendation method, picList is declared and, as far as I can tell, never touched at all. Probably both are leftovers from a plan to pass the URLs to a gallery or click handler. I could wire that up instead, but nothing asks for it, and pics already holds the same data if it is ever needed. So I will drop both declarations and the single add call.

Behaviour should not change. Inflation, image loading, addView, and the right margin applied when i < pics.size() - 1 all stay as they are. I need to check whether any click listener further down either loop refers to picList, because the compiler will flag it if I miss one. After that, the ArrayList import may still be needed for pics, so I will leave the imports alone unless the IDE reports one as unused. There is no logic to unit-test here. A quick check that both strips still render every tile with the spacing between them is enough.